When a user pays an order on a gateway's page (Acme's or ZaloPay's) and comes back to the order confirmation screen, the screen still offers payment as if nothing happened. The screen should notice that the order is already paid and react, so users aren't left confused or tempted to pay twice.

Today PaymentMethodPresenter can fetch cards, pay by card and fetch the Acme or ZaloPay gateway URL, but it never asks the backend whether a booking's order is still waiting for payment. So after the gateway page, the confirmation screen has no idea whether the payment went through. The backend offers a checkPendingPayment endpoint taking booking_id, and I'm exposing it through NetworkService as an observable of CheckPendingPaymentResponse. Then I add onCheckPendingPayment(bookingId) to the Presenter contract and implement it with the same load/SubscriberImpl pattern as the other calls.

The presenter calls mView.onOrderPaid() only when isPendingPayment() is false. If the order is still pending, it does nothing and the screen stays as it is. onOrderPaid is a default no-op on the View, so other views using this contract don't need changes. ConfirmOrderFragment triggers the check in onResume, which covers coming back from the gateway page, and it overrides onOrderPaid to react. A test should pin down that onOrderPaid fires only for a non-pending response.